Several callback overrides in the welcome screen use meaningless parameter names such as arg0, arg1 and arg2 for the activity result and the JPush alias and tag callbacks. This makes the checks, like whether a request code or response code matches, hard to read. The parameters should have descriptive names, with behavior left exactly as it is.

In WelcomeActivity, onActivityResult takes arg0 and compares it to 2560 alongside resultCode. That value is the request code, so the name hides what the condition means. In setMsgAlia and setMsgTag, the anonymous TagAliasCallback implementations override gotResult(int, String, Set<String>) with arg0, arg1 and arg2, and only arg0 is checked against 0 before the success message is logged. I'm renaming these to requestCode, responseCode, alias and tags. This matches the framework's own naming and the other arguments already in the file (resultCode, data).

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold and nothing that calls these methods has to change. One edge case: in setMsgTag the outer method already has a parameter named tags, and the callback's parameter will shadow it inside gotResult. That is harmless because the body never reads the outer tags, but I'll keep it in mind. The same kind of cleanup goes into the other activities' listener overrides. No new test is needed. It's enough that the code compiles and that the 2560 exit path and the code-0 log branches behave as before.